Approving a settlement order whose id matches no record crashes with a NullPointerException instead of a clear business error. Callers should get a proper business failure saying the settlement order could not be found, not an unexpected crash.

In the approval flow, step two builds a FscOrderPO with the request's order id and calls fscOrderMapper.getModelBy. The code assumes a row comes back and goes straight to comparing FscBillStatus.TO_BE_APPROVAL's code against fscOrder.getOrderState(). When the id matches nothing, getModelBy returns null and that dereference throws a NullPointerException. This escapes as an unhandled error rather than the FscBusinessException the service uses everywhere else, and the existing comment openly admits the gap.

The fix is a null check right after the lookup that throws FscBusinessException with code "191124" and the message "未查询到该结算单信息" (settlement order not found). Reusing the same code as the neighbouring state check keeps callers' error handling unchanged. I'm checking at the point of the lookup rather than folding it into the state comparison, so the message says exactly what went wrong. I'll drop the outdated comment. A test should stub getModelBy to return null and assert that a FscBusinessException with that code and message is raised, not an NPE. It should also confirm that an existing order that is not awaiting approval still gets the "not awaiting approval" error.